Opening the map for a trip that starts and ends at the same station breaks it. The route then has no station list, but the map still tries to centre on and draw it, so it fails instead of just showing the map. Leaving the map also leaves the key-repeat timer running in the background. Switching between the fewest-transfers and fastest routes keeps the old step position. Key repeats and repaints can also interleave badly. The map should open, draw and close cleanly for an empty route, and the view should stay consistent.

Right now the constructor only checks that the chosen route is non-null before it adds showCommand, calls centerOn(0) and starts animTimer. paint makes the same check before drawing the route. But a zero-time route, where start equals destination, has a null stations array. So centerOn(0) and the route-drawing block probably dereference null. The fix is to widen both checks to also require route.stations to be non-null. I keep the route object itself rather than nulling it out, because the transfers/minTime command handling still reads the navigator's routes and the route list logic expects them. An empty route should simply behave like "no route to draw": no show command, no animation, and the view stays where it is.

On backCommand only animTimer is cancelled. keyTimer drives repeated handleKey calls and keeps firing after the canvas is gone. Since it is cancelled unconditionally, I should check that keyTimer is always created, which is probably in the constructor, so the cancel cannot hit null. When the user switches between transferRoute and timeRoute, routeStep keeps its old value. A step index from the longer route may not fit the other one, and the walk would resume mid-way on the wrong route. Resetting it to -1 puts the new route back in the initial, not-walking state. That matches what the constructor does.

The doc comment already says handleKey runs on both the event thread and the key timer thread. It mutates viewX/viewY and the walk state, while paint reads those fields and bumps frameCounter. Making both methods synchronized on the canvas gives each key step and each repaint a consistent snapshot. Volatile fields would not cover the compound read-modify-write in handleKey or the tile loop in paint. Neither method is long, so holding the lock for a paint is acceptable.

The test should extend the existing zero-length-route case, where timeRoute.stations is null. It should open the map and assert that viewX is the expected 400, meaning no centring happened. It should paint onto an offscreen image without throwing, then issue backCommand and await routeList, so that closing the map works with both timers handled.